The profile-edit test for a borrower who picks a new avatar does not check the avatar at all. After saving and reopening the user-info screen, it checks the text fields (email, birthday, description) and takes a screenshot. A broken avatar round trip would still pass: the upload could fail, the backend could drop the picture, or the screen could show a placeholder. The test should prove that the image the user picked and cropped is the one the reopened profile displays, so that avatar uploads cannot quietly regress.

Today the test builds a solid-colour bitmap in pickAndCropAvatar, writes it to the cache as picked.png and drives it through the pick and crop flow. It then submits, confirms that the info activity is finishing, reopens the profile and compares text views. The image view R.id.iv_icon is never examined. Its contents would only show up in the "account-user-info" screenshot, which asserts nothing.

To check the avatar I have to read its pixels, and the fill colour has to make that easy. The current fill, 0xff3366cc, is a blue that a default or placeholder drawable could plausibly resemble. I will change it to 0xff33aa55, a clear green, and add an isGreen helper. The helper samples the centre pixel and requires green to beat both red and blue by more than 60. I test for a dominant channel rather than exact equality because the image passes through a crop, a PNG encode, an upload and a later image load. Any of those steps may rescale or shift colours slightly, so exact equality would make the test fragile. Sampling the centre also avoids edge artifacts from cropping.

Real pixel values depend on Robolectric's graphics mode. Under the legacy shadow bitmaps, getPixel probably does not reflect what eraseColor wrote or what a decode produced. So I will mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the bitmaps real. Only this test needs it, so I will not change the mode for the whole class.

The image loader may set the drawable asynchronously, and it may first show a placeholder that is not a BitmapDrawable. So I will not assert right away. I will use Screens.waitFor with the 10000 ms timeout the rest of the file uses, and wait until the drawable is a BitmapDrawable whose bitmap is green. The condition must check the instanceof first so the cast cannot fail while a placeholder is showing. The screenshot call stays, but it will now capture the real avatar. What this pins down is the whole chain: the picked image is cropped, uploaded, kept by the backend, and shown again when the profile reopens.